When the game stops its background music and the screen is later resumed, the music can come back on its own, and doing so from the stopped state is not valid for the media player. Rewinding stopped music also does nothing unless the music was paused. Stopped music should stay silent when the screen resumes, and a rewind should start it again from the beginning. A test should hold this in place.

In BackgroundMusic, stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and then sets mIsPaused to true. Stop and pause are not the same thing, but the flag treats them as one. resumeBackgroundMusic probably checks mIsPaused before calling start, so after a stop it tries to start a player that needs to be prepared again first. rewindBackgroundMusic has the opposite problem: it only acts when mIsPaused is true, so a rewind after a stop only works because of that wrong flag.

I will make stopBackgroundMusic set mIsPaused to false, so a resume has nothing to pick up. I will also drop the mIsPaused condition from rewindBackgroundMusic. It already stops the player and tries to restart it, so it should work whenever a player exists. Patching only resume to ignore stopped players would keep the flag meaning two things. While I am in this class, the asset loading path also releases the new MediaPlayer if setDataSource or prepare fails, and it always closes the AssetFileDescriptor.

For the test in GameShellTest, I register a ShadowMediaPlayer media info for a data source. I prepare a real MediaPlayer and set its invalid-state behaviour to ASSERT, so an illegal start fails loudly. Then I inject it into the mBackgroundMediaPlayer field by reflection. The test plays, stops, resumes and asserts that nothing is playing. It then rewinds, asserts that playback is back, and calls end() to clean up. I still need to check that playBackgroundMusic with a null path reuses the injected player.